The app reads the SMS verification code from the server's response and checks the typed code against it on the phone. This happens in the registration, password-reset and phone-change screens. The client should no longer hold or compare the code. It should pass on what the user typed, and the server should decide whether it is valid. Tests should follow that flow.

Today the send-code handlers copy verificationCode out of the success response into msgCode. In UsersafeActivity that is root.getVerificationCode(), and in RegistActivity it is obj.getString("verificationCode"). The next-step handlers then compare the typed text to it and toast "验证码错误" or "验证码错误,请重试" on a mismatch. I am dropping both halves. On success the send handler does nothing beyond what it already does. The next step only checks that the field is non-empty, stores the typed text in msgCode, and moves on, so the later server request carries the user's code. I keep the "验证码不能为空哦" toast.

The tests can no longer read msgCode through reflection, since it stays empty until the user types. In this test I get the code the fake server sent with server.lastCode(PHONE, 4), and its siblings call server.lastCode with their own phone and number. I am assuming that length argument picks out the matching send request, which I should check. The mismatch test now has to go through to the final step and expect the server's rejection, "验证码错误或已过期". It should also confirm that logins show nothing was registered or changed.